In the room scene presenter, the field that holds the time of the previous scene tap has an unclear name, so the purpose of the tap-throttling guard is hard to understand. Rename it so its meaning is obvious. Throttling behaviour must stay exactly as it is.

In SceneFgmPresenter, clickItem compares the current time with the stored field oleTime. If less than intervalTime (800 ms) has passed, it updates the field, shows the "too frequent" toast and returns. Otherwise it updates the field, vibrates, sends the scene through MeshUtil and logs it. The name oleTime is unclear and does not say that the field holds the last click. I am renaming it to lastClickTime in the declaration and at every use in clickItem.

This is a pure rename. I leave the comparison, the threshold and the fact that the timestamp is also reset on a rejected tap untouched, even though that reset means rapid repeated tapping keeps extending the block. The field is private, so no other file can refer to it. No new test is needed, but any existing throttling test should still pass: a tap within 800 ms of the previous tap shows the toast and sends nothing.